The media picker's selection callback uses unclear type names and single-letter methods (a, b, c, d), so it doesn't read as an action-mode callback and doesn't line up with the standard AndroidX API. It should be written against the real appcompat action-mode callback and the plain Android menu type, with the usual lifecycle method names. The behaviour stays the same: one Upload action, returning the selected paths, and clearing the selection when the mode ends. This keeps it building and readable alongside the file picker.

Right now SelectionActionCallback implements an interface called a_2. Its four methods take b_2 and q_2 arguments. From the bodies I can match them up. b adds the always-shown Upload item and returns true. a clears the adapter selection and the activity's action mode. d returns false because the menu never changes. c returns the selected paths. So b is create, a is destroy, d is prepare and c is the item click. The behaviour is fine, but the types and method names are unclear, and they don't match what the file picker's callback is moving to.

I'll implement androidx.appcompat.view.ActionMode.Callback, take ActionMode for the mode, and take android.view.Menu for the menu. The four methods become onCreateActionMode, onDestroyActionMode, onPrepareActionMode and onActionItemClicked, and I keep @Override on each so the compiler confirms the match. The framework android.view.ActionMode.Callback would be the wrong choice. The file picker starts its mode through getDelegate().startSupportActionMode, and the media picker probably does the same, so it needs the appcompat callback. I still need to check how MediaPickerActivity starts the mode and what type it stores. The bodies stay as they are, including setShowAsAction(2).

For tests, starting selection mode should show exactly one Upload item. Clicking it should call returnSelectedPaths and return true. Ending the mode should clear the adapter selection and the activity's action-mode reference. onPrepareActionMode should keep returning false.